Several Robolectric tests each carry their own private helper that idles the main looper until a condition holds. Some tests call it awaitMainLooper and others define a local awaitMain. These copies are the same idea under different names. The tests should share one common wait, so the behaviour stays consistent and new tests can reuse it rather than copy it again.

Some test classes keep their own private awaitMain. GuildInfoViewModelTest and GameEntryViewModelTest each have one that repeats 100 times, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms when the condition is still false. Other tests call awaitMainLooper, which is probably a helper defined somewhere else. These include SpinWheelGameRecordTest, VoiceRoomMemberManagementTest, VoiceRoomInvitationTest, VoiceRoomServiceTest and VoiceRoomManagerSetupTest. I want a single shared awaitMain that every test uses. Keeping the awaitMainLooper name everywhere would also work, but awaitMain is already the name the local copies use, and it is shorter.

So in SpinWheelGameRecordTest I switch the three waits to awaitMain, for the list, the detail and the missing record. The predicates and assertions stay exactly as they are. The local definitions come out of the two view-model tests, along with their Looper and shadowOf imports. The shared helper still needs a look: it should keep the idle-then-check loop and its bound. Otherwise a test like VoiceRoomServiceTest could hang, or fail before its IO-dispatched work posts back to the main looper. The existing tests passing unchanged is the check that the shared wait behaves like the old ones.